The medicine detail screen builds its wiki/baike reference line with a helper from an internal ads-library package. That couples our UI code to an unrelated, undocumented dependency that could change or disappear. The label should be built with plain string handling, with the same text and link ranges.

Right now ViewMedicineActivity builds wikiAndBaikeText by calling rn.g(myWikiText, " ", myBaikeText), where rn is imported from com.google.android.gms.internal.ads. What that method does is unclear from its name. The surrounding comment says the span offsets assume wiki label, one separator character, then baike label, so the call is probably a three-part join. Depending on an internal class of the ads SDK for that is fragile, and the same pattern appears in the formula, point and list adapter code. I'll replace it with ordinary concatenation, myWikiText + " " + myBaikeText, and drop the rn import.

I'm not adding a shared join helper, because a one-line concatenation is clearer than any wrapper. A test should pin down that the resulting string is wiki label, a single space, then baike label. It should also check that the wiki link spans 0 to the wiki label's length and the baike link starts one character after that, as the comment describes.